When the document navigation parser walks a navigation tree, the navigation path goes wrong as soon as it meets an element that has no handler, or a metadata-value node whose includemetavalueid is blank. Closing those elements pops path levels that belong to their parents, so later nodes get the wrong parent path. Each element's end tag should only undo what its own start tag added.

Today invokeAfter pops navPathStack on every end tag whenever the stack is non-empty. invokeBefore, however, only pushes when nodeBiConsumerMap has a consumer for the element's key, and the comment there already says unhandled elements push nothing. So every unhandled element's end tag eats an entry owned by an ancestor, and the path drifts upward. The handler for metadata-value nodes has a second gap: when includemetavalueid is blank it logs a warning and returns without pushing, yet that element is handled, so its end tag also pops a parent's entry.

I'll keep a parallel stack of booleans, pushed on every start tag with whether a consumer existed and popped on every end tag, and only pop navPathStack when that flag is true. Matching against the element name is harder, because the consumer key is built from the name plus a type attribute that isn't available at end time. For the blank-id branch I'll push a placeholder "-1" so "each handled element pushes exactly one entry" holds. Other handlers' early returns probably need the same check. A test should nest unhandled elements and a blank-id node inside a handled parent and assert the parent's children still see the correct path.